The screen builds its media view model through a factory that only knows one model. The root and the media browser need a single factory that can hand out the right model for whichever class the lookup asks for. That keeps view-model creation in one place as models are added.

Right now this screen builds a new MediaViewModelFactory over repo on every pass. It hands that factory to e_2.Y along with the owner from s1.b_2.a, the extras and MediaViewModel's class. The shared factory I'm moving to wraps one service and checks both the requested class and that service's type. It builds CleanupViewModel when the service is a SimilarityScanner and ItemListViewModel when it is a MediaRepository. Anything else throws IllegalArgumentException. This screen changes in two places: the import and the construction, which becomes ViewModelFactory over repo.

The class still requested here is MediaViewModel, not ItemListViewModel. The new factory has no branch for it, so unless repo's model class lines up with one of its checks, the lookup will probably throw instead of creating a model. I still need to check which model this screen actually asks for, and whether the call needs to switch to ItemListViewModel. A test should compose this screen with an owner provided and a MediaRepository as repo, and confirm that a model comes back and no exception is raised. It should also confirm that a service of the wrong type is rejected. Composing without an owner still throws IllegalStateException as before.